Library targets created without a spectrum are broken. A target built from a name, retention time and neutral mass does not keep the given retention time and mass. Asking such a target, or one converted from an IROA feature, for its neutral mass or primary adduct fails instead of answering. Hits built from a data file and a compound identity start without a fragment collection, so adding IROA MS/MS fragments or copying the hit breaks. These targets should report their retention time and mass, or 0 and no adduct when there is nothing to report, and should accept fragments.

The name/RT/mass constructor of LibraryMsFeature hands its arguments straight to the LCMSFeature constructor as super(name, rt, neutralMass). Judging by the intended fix, the superclass probably takes a mass-like value second and the retention time third, so the RT lands in the wrong slot and the mass ends up as the retention time. On top of that, getNeutralMass never reads the stored neutral mass. Without a primary identity it always dereferences librarySpectrum, and getPrimaryAdduct does the same when the identity supplies no adduct. A target made without a spectrum therefore fails on either call.

I'll call super(name, 0, rt) and assign neutralMass myself, which puts RT where the superclass wants it. In getNeutralMass I'll keep the existing order: with a primary identity, the identity's exact mass if it is positive and otherwise 0; without one, the spectrum's primary-adduct peak when librarySpectrum is non-null, and only then the stored neutralMass field. That field is 0 for targets that never received one, which should cover the IROA-derived target as well. I could have made the spectrum branch fall back whenever it has no peaks, but the documented contract only asks for at least one peak for the adduct when a spectrum exists, so I'll leave that path alone. In getPrimaryAdduct the spectrum fallback becomes conditional on a spectrum existing, and null comes back when there is neither. I'll update both javadocs so they say this.

The DataFile/CompoundIdentity constructor leaves iroaFragments as the superclass leaves it, which is probably null. That is why addIroaMsmsFragment and the copy constructor fail on hits built the way FileLibrarySearchTask builds them. I'll initialise it to an empty HashSet there and fix the javadoc, which currently lists iroaFragments among the fields left untouched.

Tests should check the following. A Glucose target built with RT 2.5 and mass 180.06339 reports exactly those values and a null primary adduct. A target built from an IROALibraryFeature reports a neutral mass of 0.0. A file-search-style hit with an empty spectrum accepts one IROA fragment, and its copy carries that one fragment. These checks sit alongside the related hashCode, formula and save-task fixes being made at the same time.